Two cable-router wizard tests each carry their own copy of the same opening steps. Both plug in the coax and the power, check the lights, give the admin credentials once the router is looked for, then wait up to a minute for the provider list to show. The blank cable router setup is also repeated between the two test classes. When these steps change, every copy has to be edited by hand and the copies can drift apart. The wanted result is one shared way for the cable tests to reach the provider list and to start from a blank cable router, with each test still checking what it checks today.

Right now the cable mesh setup test and the cable router wizard start test each write out the same run. They press the wizard's primary button three times (coax, power, lights), settle the shown activity, and call setAuthenticationCredentials on the orbiWizardController with RouterStandIn.ADMIN_USER and DEFAULT_ADMIN_PASSWORD. Then they poll every 250 ms, for up to 60 seconds, until rl_cable_provider is visible, and finally assert that it is. The two copies differ only in variable names: wizard and cable in one test, start and cableMesh in the other.

I will move the run into a static method on CableMeshSetupTest that takes the wizard BaseActivity and the CableOrbiWizardActivity. It must be static because the start test calls it without an instance of the setup test, and package-visible because the two classes live side by side. The credentials go through the wizard passed in, not through the cable activity, since the wizard is the object that holds orbiWizardController in both callers. The local `shown` variable stays inside the method. Both callers settle again on their own afterwards, so neither needs it back. The final visibility assert moves into the method too, so a timeout still fails at the same point in each test.

The blank router setup gets the same treatment. CableRouterWizardStartTest's @Before now starts the set-up router, sets BlankState and sets ModelName to CBR750 itself. I will have it call startBlankCableRouter on a new CableMeshSetupTest instead, so the router state has one source. That relies on CableMeshSetupTest's startBlankCableRouter being public and doing the same three steps. That method is not in the lines I am touching, so it still needs a check. The start test's later assert that routerStatusModel.model is "CBR750" depends on that setup setting the same model name, so this matters.

No production code changes, so the tests are the measure. Both must still pass as before. The provider list must become visible through the shared method, and each test's own checks must still hold after the call: the setup test clicking a provider, and the start test's model-name assert and its self-activating provider path.